The test that drops each bubble kind at the top of the screen is flaky. It waits for one fixed spot per kind to clear, but the game's own bubbles can sit there. When one does, the test times out or taps the wrong object. It should find any free spot at the top instead and run reliably.

Right now the loop over `kinds` picks x from the kind's index (index mod 6, times 3, plus 2). It then waits up to 3 for `StartGame.stage.hit(x, Const.y - 0.1f, true)` to return null. That spacing only keeps clear of bursts and falling letters left by earlier taps. It does not account for bubbles the game spawns on its own. If one of those drifts into that fixed column, the wait fails, or the new bubble ends up overlapping something else.

Choosing another fixed formula would just move the collision. So instead I'll scan x from 1 up to below 19 at the same height and take the first spot with no hit. The waitFor lambda needs somewhere to hand x back, so a one-element float array carries it out. Scanning can take longer when the top row is crowded, so the timeout goes up to 10. If no spot is found in time, the failure message should say that a clear spot was missing.